Sharing a quiz result to Twitter from the kids' quiz result screen does not work. The share menu offers Twitter as its second item, but choosing it opens the Twitter share screen with no monument, and that screen assumes one, so it crashes. Picking Twitter should open the Twitter share page even when no monument is involved, the same way the Facebook and email choices already work.

Today TwitterShareActivity reads the monument from the MONUMENT intent extra. If that extra is missing, it falls back to savedInstanceState.getSerializable. The quiz's share gives no extra, and on a fresh start savedInstanceState is null, so that fallback throws. Even if it did not, building the tweet text calls monument.getName() and would fail on a null monument. I'll make the fallback run only when savedInstanceState is non-null. When monument is still null, the tweet text becomes an empty string, so the page loads the bare url_twitter with an empty encoded suffix. Adding a monument-less extra or a separate activity for the quiz seems heavier than needed. Keeping one activity that tolerates a missing monument leaves the monument share path unchanged.

In the kids' quiz test, the share flow already checks item 0 (Facebook) and item 2 (email). I'll add a step between them that clicks share_button, picks item 1, takes the next started activity as a TwitterShareActivity, and asserts that the webview's last loaded URL equals R.string.url_twitter exactly. That pins down both that the activity no longer crashes and that the empty text adds nothing to the URL.